The clock-check methods in SampleRatioProbe (checkClockTick, checkClockPulse, checkClockBeat, checkClockPhase) can print the wrong verdict. Each branch reads the clock again on its own, so the "less than" and "equal" comparisons can see different instants. Time can look as if it moved forward when it stood still, or the reverse. Each method should take one reading after start and judge every case against that same value, so the printed message matches what happened.

Each of the four clock-check methods now records start from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside the if and again inside the else-if. When the first call returns a value that is not below start, the equality test makes a fresh call. By then the millisecond may have rolled over, so the method prints "Ok, time still moving forward" even though the reading used for the first test equalled start. In the other direction, a backward adjustment that lands between the two calls means the two branches are testing different samples. The comment in checkClockTick says reaching the first branch needs a backward system time adjustment. That reasoning only holds if both comparisons look at one sample.

My fix is to capture a single local, later, right after start and compare it in both conditions. Then the three branches split one value three ways and stay mutually exclusive. I'm not switching to System.nanoTime. That would change what the methods measure, and the backward-adjustment comment ties them to wall-clock behaviour. The printed messages stay as they are.

The same pattern repeats in all four methods, so each gets the same local and the same two comparisons. Nothing else in these methods has to change. A test would probably need an injectable clock to pin this down. It should check that a second reading equal to start prints "Time stood still!", and that only one reading is taken after start. Other callers of these methods still need a look, but their signatures do not change.